The view binding classes, ItemSeparatedBinding among them, implement an interface and call a lookup helper whose names (a_2 and b_2.a in package d4) say nothing about what they do. Anyone reading or changing bind has to guess their meaning. These classes should use the standard AndroidX view binding interface and child lookup instead. The bind behaviour must stay exactly the same.

Right now ItemSeparatedBinding implements a_2 and resolves each child with b_2.a(rootView, id). It looks up firstView, then text, then sharedText, then secondView. If any lookup returns null it calls throwMissingViewId(rootView, id). The names give no hint about their role. From how they are used, a_2 is probably the binding interface that exposes getRoot, and b_2.a is probably a find-child-by-id lookup. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll point the imports and the implements clause at those and replace every b_2.a call one for one. I'm not adding a wrapper that keeps the odd names, because a wrapper would leave the same confusion in place. Before I do this I need to check that b_2.a really has the same semantics, meaning a search over descendants that returns null when nothing matches. I also need to confirm the viewbinding artifact is on the module's classpath.

The lookup order, the casts to TextView and the null checks should stay as they are. The sharedText ID is shared with ItemGroupedBinding, so I'll keep the comment about that. ItemGroupedBinding, LtgTradeFormBinding, LtgOrderBinding and the other bindings need the same swap so d4 is no longer referenced anywhere. A test should inflate each layout, call bind, and assert that every field is non-null. It should also bind against a root that lacks a required ID and check that the missing-view error names that ID.